Every screen that talks to the backend has its own hard-coded server address, and the hosts don't even agree across screens. We want all requests to go to one configurable server base, so that pointing the app at a different backend means editing a single place.

Right now LoveActionFragment posts to loveActivity_find.action using a full literal URL passed to requestByPost. Other screens do the same for their endpoints, such as login.do, contributor_update.action and publishHelp_toIndex.action, and they use several different host names in front of the same AiXinBang_App path. I think these drifted apart because each one was copy-pasted. The result is that some screens probably hit a server the others don't, and changing environments means hunting through every file.

My plan is to put the shared prefix into Constant.BASE_URL and build each request as that prefix plus the endpoint name. I'll do this across every caller instead of patching only the hosts that look wrong. The constant has to end with the slash so that the concatenation stays correct, and I still need to check its value. The endpoint names and the null-or-empty handling around requestByPost stay exactly as they are. A test should confirm that the composed URL for loveActivity_find.action has a single separator and the expected path.